The Isolation Manager rules tab and its sibling settings panels are still written against the old admin framework: the old settings-panel base class, check-list table, mnemonic helper, wizard model and dialog, and the former `tasks` and `b.*` package locations. Now that the framework and plugin packages have been reorganised, these panels need to build and behave against the current API. The rules list should still load and save in order, the add/edit wizard should still block and report acceptance, and button states and descriptions should stay as they are.

Today RulesPanel extends the framework's SettingsPanel. It builds a CheckList whose row class it loads by name, "com.pelvaro.ima.Plugins.IsolationMgr.b.i", and caches in the static listClass. It wires buttons through ButtonTextHelper and fills and reads the list in syncData via getSettingsTask(). Every rule is a RuleSettings wrapped in that row type `i`, which has an unclear name. The add path builds a WizardModel, registers the pages with addPage and addFinalPage, shows a WizardDialog with setFlags(32) and setBlocking(true), and reads editor.isAccepted() straight after showDialog returns. None of these framework names fit the reorganised framework any more, so the panel has to move over as a whole.

The base class becomes BaseTabbedView, which means taking on its lifecycle names. syncData becomes setActive2, isValid(boolean) becomes setExpanded, focusDefault becomes onFocus, and refresh(false) in onItemChanged becomes reactivate(). I have to be careful with getOwner. In the old code it fed canCopy and the IsolationItemEditor constructor. In the new base class getOwner() returns the settings task, and the object canCopy wants comes from getData(). If I rename mechanically I will cast the wrong object, so I am changing each call site on purpose. I also want to confirm in the base class that getData() really is the item the old getOwner() returned.

The row class is loaded by a string, and the comment warns that a wrong name fails with NoClassDefFoundError rather than at compile time. So the string has to change together with the type it names, and it now points at RulesTableModel in the dialogs package. All casts in setActive2, addRule, the delete path and updateButtons change to that type as well. RuleSettings becomes Setting. The rule name that the editor uses to leave out the rule being edited is read through getComment(). I should check that getComment is really the rule's name field, because the SECONDARY-strength Collator comparison depends on it. Names that differ only in case must still count as the same rule and be left out.

For the wizard, WizardModel becomes WizardPanel, addPage becomes addPageComponent, and setFinishPanel becomes setButtons. I probably need to confirm that NameStep still works as the last page now that the new API has no separate addFinalPage. The dialog becomes ComponentItem with setStatus(32). The old setBlocking(true) maps to markDirty(true), and model.start() maps to refreshButtons(). The comment relies on the dialog being blocking so that isAccepted() is meaningful when showDialog returns, so I need to check in the framework that markDirty really has that effect. ObjectTypePage's constant is now TYPE_TITLE, and the description helper on AieSettingsTask is now getDescription in the settings package.

The other panels in this package, ServerRootsPanel2, SecurityPanel and ServerRootsPanel, move to the same base class, table and mnemonic utility in the same pass. Otherwise the plugin is left split across two framework APIs. Some references under rulewizard and settings probably need their package declarations updated too.

Tests should check several things. The panel constructs without a class-loading error. A list of Settings survives a fill and read-back in setActive2 in the same order. Editing a rule leaves out other rules whose name matches it case-insensitively. addRule returns false without showing anything when canCopy is false. An accepted wizard appends exactly one row and calls updateRuleOrder. Deleting the selected rows also resyncs the order. updateButtons shows a description only when exactly one row is selected.